The holder class that `getNetworkCacheDir` casts its target to has an opaque name, `m_2`, and its context field is just `a`. Code that builds the Lottie network cache directory is therefore hard to read. Give the class and the field descriptive names so the cache-path logic explains itself.

Right now `getNetworkCacheDir` casts `this.target` to `m_2`, pulls the Android context from a field called `a`, and builds a `lottie_network_cache` directory under its cache dir. If a plain file already sits at that path, it is deleted first so mkdirs can succeed. None of that behaviour is the problem. The trouble is that `m_2` and `a` say nothing about what they hold, so a reader has to open the class to find out it just carries a context.

I am renaming the class to `NetworkCacheContext` and the field to `context`, and changing the import and the cast here to match. A wrapper method or a comment would only paper over the names, and every use site would still read badly. The rename is purely a change of names and does not alter behaviour.

The class itself still has to change, along with every other file that references `m_2` or its field `a`. I still need to search the project for those references, including places that construct the holder and assign `this.target`.

A test should check that the directory still resolves to `lottie_network_cache` under the context's cache dir, and that a plain file at that path gets replaced by a directory.